Logging in over IMAP fails or sends a malformed command when the user name or password contains spaces, double quotes or backslashes, because the credentials go to the server raw. A line break in them also corrupts the command. Separately, if reading the server greeting fails during start, the socket is left open. Credentials should be sent so servers read them correctly, and a failed start should not leak the connection.

Right now `login` builds the LOGIN command by joining the user and password with a single space and passes that to `sendCommand`. A password such as `my pass` or one containing `"` comes out as extra or broken arguments, so the server rejects it. I want to send each value as an IMAP quoted string: wrap it in double quotes and put a backslash before every `\` and `"`. Quoted strings cannot hold CR or LF, and the alternative, a literal, would need continuation handling that `sendCommand` probably does not support. So I reject those characters with a `MailException` instead of sending them. Non-ASCII characters pass through unchanged, which is fine for now.

In `start`, `connect()` runs first, and if `readResponse()` then throws, the exception propagates without `disconnect()`. I catch `MailException` there, disconnect, and rethrow it. The existing BYE path already disconnects. Tests should check that a password with a space and quotes is sent escaped and quoted, that CR or LF raises `MailException`, and that a failing greeting read closes the connection.